The invoke method of PinFragmentAction copies this.fragment into a throwaway local (pinFragment, pinFragment2, and so on) in several switch branches, only to call one method on it on the next line. The noise makes each branch harder to read and compare. I want the branches tidied so each reads directly off the fragment, with no change in behavior for any variant.

Today invoke switches on this.variant. In branches 0, 1, 2, 4 and the default, it first assigns this.fragment to a numbered local of type PinFragment. It then calls onPostCreate, getViewModel, getActivity or getNavArgs on that local exactly once. None of these locals is used again, reassigned, or captured. The numbered names (pinFragment2, pinFragment3, pinFragment5, pinFragment6) also don't line up with anything meaningful, so they mislead more than they help. Because this.fragment is a field read on the same object, reading it inline gives the same value as going through the local. Inlining is therefore purely cosmetic. I'll keep the locals that carry real meaning, viewModel, activity3, activity5 and navArgs, because the following lines use them. The null check on getActivity before calling finish, and the order validatedToken then sessionId in the default branch, stay as they are.

I considered going further, for example merging the identical cases 2 and 4 or renaming activity3 and activity5. I'm not doing that: it would change the structure, and reviewers should be able to confirm at a glance that nothing but the redundant copies has gone. Case 3 and the code outside invoke need no edits. No new test is strictly required. Any existing test that runs each variant should still pass, and a check that variant 2 with no attached activity does nothing would be worth keeping.